Several keys on the keyboard do nothing when tapped. Shift does not capitalize the next letter, ?123 and ABC do not switch between letters and symbols, and the emoji key does not open the emoji panel. Enter ignores the field's action, such as Go, Search, Send, Next or Done. Key presses never play the chosen key sound or vibrate, even with those settings on, and the Auto-capitalization setting has no effect. These keys should work as they do on any keyboard, and key presses should give the feedback the user turned on, because as things stand basic typing is broken.

Right now `onCodeInput` in `LatinIME` handles very little. It returns if there is no input connection. `Keyboard.CODE_DELETE` deletes one character before the cursor, and `CODE_SETTINGS` asks the listeners to show the options dialog. Any other positive code is committed through `ZalleRioManager.styleCharacter`. Shift, the symbol switch and the emoji key fall through and do nothing. Enter is never treated as an editor action. `onPressKey` has an empty body, so no sound or vibration ever happens. `onCreate` never loads the key feedback state, and nothing sets the shift state when input starts.

The state these keys need is on the `Keyboard` that `KeyboardBoards.getKeyboardView()` holds: its `shifted` and `symbols` fields. So `onCodeInput` now needs the view as well as the connection, and it returns early when either one is missing. Shift flips `keyboard.shifted`, invalidates the view and returns at once. If it went on to the common shift update at the end, the toggle would be undone immediately. ?123/ABC flips `symbols` and lays the keyboard out again at the view's size. The emoji key opens the board through `KeyboardBoards.showBoard(PanelType.BOARD_EMOJI)`, the same path the panel code uses elsewhere, so I do not need a second way in.

For enter, I take the action from `imeOptions & IME_MASK_ACTION`. I call `performEditorAction` only when the action lies between `IME_ACTION_GO` and `IME_ACTION_DONE` and the field has not set `IME_FLAG_NO_ENTER_ACTION`. In every other case enter continues down the chain and is committed as a character. That gives a new line only if the enter code is positive, probably '\n', so I still need to check the value of `CODE_ENTER`. Character keys are upper-cased with `Character.toUpperCase` while shifted, before the cool font styles them.

After each key, a small `updateShiftState` releases shift. It sets shift again only when the `DictStore` setting `autoCap` is non-zero and `getCursorCapsMode` on the field's input type says a capital is wanted. I also call it from `onStartInputView`, so a new field starts out capitalized when appropriate. It checks the connection, the view and the editor info for null before it does anything.

For feedback, `onPressKey` hands the key and the view to `CloudSyncManager.onKeyPress`. That method decides on sound and vibration from the settings, and the view lets it fall back to the system's haptic tap when the vibration length is negative. I keep that logic in `CloudSyncManager` and not in the service, because it already owns the sound, the vibrator and the vibration length. `onCreate` calls `refresh()` so the last applied sound and the vibrator are loaded as soon as the keyboard runs. Outside this file, `KeyboardView` has to draw letters in upper case while shifted. It should also treat codes below space as function keys when choosing backgrounds, so that enter is drawn like one.

The tests should tap keys through the view instead of calling the board API directly. `tapKey` therefore takes an int code, and it returns after the first match so one key is not tapped twice. The tests should cover these cases:
- The emoji key opens the fun panel, and a tap there types an emoji.
- Shift capitalizes exactly one letter.
- Enter runs the field's action when one is set.
- Auto-capitalization turns shift on at the start of a sentence.
- The number row types digits.
- A press plays the applied sound and vibrates when those settings are on.